The main screen's model and view model expose misleadingly named methods. "login" actually binds a push registration ID, and "sendSms"/"submitCode" actually log the user out. Parameter names like phone and smsCode hide that a user ID and register ID are passed. Callers such as the profile logout are hard to read and easy to misuse. The names should say what each call really does.

Right now MainModel.login(phone, smsCode) forwards both arguments unchanged to the API service's bindJgPushRegisterId. MainModel.sendSms(phoneNumber) forwards to the service's logout. MainViewModel.bindPushRegisterId calls model.login. submitCode(phone) calls model.sendSms and sets the refresh flag on a code 1 response. EditProfileFragment's logout() passes the current user's id into submitCode. Nothing is broken functionally. The names are just wrong, probably left over from copied login/SMS code. I only want to rename things, not change the network behaviour. So the model methods become bindPushRegisterId(userId, registerId) and logout(userId), still forwarding to the same service calls with the same argument order. The view model's submitCode becomes logout(userId), and its pushId parameter becomes userId.

Every caller has to follow. That means the view model's two call sites and the fragment's logout(). I should also search the project for other uses of login, sendSms or submitCode on these classes. A compile check catches most of them. A test could mock the API service and check that bindPushRegisterId and logout pass their arguments through unchanged to bindJgPushRegisterId and logout.